When a charging session fails on the active session screen, the user sees only the status text change, with no error dialog. A failure should show the dialog for that specific error, with the right message and buttons (for example, calling support), so the driver knows what went wrong and what to do next.

Right now the component wiring for the active session fragment builds only the action buttons view and the stop presenter. The fragment has nothing that can host error dialogs. ErrorMessageMapper needs a SessionErrorContext, which holds the error plus a SessionCardView, so the fragment needs a SessionCardView built here next to actionButtons. I bind it to the active_session_card view in the holder's layout. I pass it a ColorScheme, which the card doesn't read yet. I also pass suppliers for ErrorDialogSourceImpl, SupportCallHandler and InfoDialogSourceImpl instead of instances, so each dialog source is only created when a dialog actually opens. That matches how the test builds the card.

Some things still need checking. The layout inflated by the holder has to contain active_session_card, or findViewById returns null and the card is useless. On the fragment side, the dialog should fire only on the transition into Failed. Location isn't known there, so it goes in as Required.Missing, meaning not provider-operated. Tests should pin down the message text and the positive button for both provider-operated and other locations, and that a busy connector at start shows the error dialog once.